On the Bluetooth 4442 card recharge screen, pressing recharge before a gas price has been loaded crashes the app. Instead it should tell the user the gas price was not obtained and stop, so an incomplete price lookup cannot end in a crash.

When recharge is pressed, the handler first checks that an amount was entered. It then reads mCurPriceInfo.AlowAmount through Double.parseDouble to find the maximum purchasable quantity. If the price lookup failed or has not finished, mCurPriceInfo is null, and that read throws a NullPointerException. I'll put a null check right before that read. It shows the same CZCountDialog style used by the neighbouring checks, with a "gas price not obtained" message, and returns. Doing it in the handler keeps it next to the other input checks. Disabling the button until a price arrives would mean tracking state across the screen's lifecycle.

The HY Bluetooth activity and the NFC 4442 activity have the same gap, so they get the same guard and message. A null or non-numeric AlowAmount on a non-null object would still throw here, and that probably needs a separate look. A test should press recharge with an amount entered and mCurPriceInfo null, and expect the dialog with no crash and no card write. With valid price info, the "exceeds maximum purchasable amount" check should still fire as before.